When a Cadastro is loaded for an id that has no matching row, the object still looks like a real party. An empty e-mail column also comes back as "" and not null. The fiscal document code (NF-e, CT-e) needs to tell "no such party" apart from a real party, and "no e-mail" apart from a present one. Otherwise it may fill in parties or e-mail fields that do not exist.

Right now the loader sets the parameter row, refreshes queryDataSet and copies every column into the fields, including id from getInt("id"), whether or not the query returned a row. For a missing cadastro, id is therefore whatever the data set yields for an empty result. That is probably 0, and callers cannot tell it from a real record. The email field has a similar problem: the data set returns "" for a null column. A reader that checks for null, like the NF-e destinatario code once it tests email != null, would pass an empty string on.

I will set id to -1 when getRowCount() is 0, so the document builders can leave that party out. That marker is clearer than checking a row count at every caller. For email I will use StringUtils.defaultIfBlank with a null default, which also turns whitespace-only values into null. The other string fields stay as they are. Whatever reads a Cadastro's id still needs a look, to confirm it treats -1 as absent. A test should cover loading an unknown id and a cadastro with no e-mail.